The swipe-to-delete helper used for discussion rows in the community pages reads poorly. "confirmation" sounds like a dialog but only decides which rows may be swiped, "itemPadding" is really the delete icon's distance from the right edge, and "doAction" says nothing. It should be a documented shared helper whose arguments say what they do.

Today `CommunityPagesFragment` builds `RecyclerSwipeToDelete` with `iconDrawable`, `itemPadding`, `confirmation` and `doAction`. The lambdas are fine: only items whose `isCanBeDeleted` is true may be swiped, and a finished swipe hands the item and position to `presenter.onRemoveDiscuss`. The names hide that. I am putting the helper in the base UI package as an `ItemTouchHelper.SimpleCallback` that allows left swipes only, with `removeIcon`, `iconMargin`, `canSwipe` and `onSwiped`. A KDoc states that removing or restoring the row stays with the caller. That fits here, because the presenter owns the data. So this call site only needs its argument names changed.

Edge cases: `getSwipeDirs` and `onSwiped` both ignore `NO_POSITION`, so a row being rebound is not passed to the lambdas. The icon is drawn only once the uncovered width is greater than `iconMargin` plus the icon's intrinsic width, so it never overlaps a half-moved row. Other callers of the old names probably exist and still need a look. A test should check three things: a row that cannot be deleted returns zero swipe directions, a left swipe reports the bound position, and the icon is not drawn for small offsets.